The boolean fields on ImageOptions that mark special list rows are named in ways that don't match their meaning. `flagged` marks a native-ad row, `locked` marks a folder entry, and `cancelled` marks a blank grid filler. Anyone reading the page list, the exporters or the adapter has to look up the field comments to know what a check like `files.get(i).flagged` means. Rename these fields to say what they are, everywhere they are used, including comments and tests. Behaviour stays exactly the same.

In this activity, `flagged` appears in five places. `placeNativeAd` strips any existing ad rows and then inserts a fresh one at index `Math.min(1, files.size())`. The resume path and the delete path each finish when only an ad row is left. Page numbering skips ad rows. The drag callback refuses to move an ad row or to drop onto one. Every one of these reads as "is this the ad row", but the name says something else. The ImageOptions field comment ("A native-ad row.") is what tells a reader what it means. `locked` (folder) and `cancelled` (blank filler) have the same problem.

The alternative is to keep the names and add more comments at each use site. I'd rather rename the fields to `isAd`, `isFolder` and `isFiller`, which matches the existing `isPlaceholder`. The compiler then finds every reference, so nothing is missed. It's a straight rename: each condition keeps its shape and only the identifier changes.

The rename reaches well beyond this file. It touches the adapter's ad-slot detection at index 1, ListItemClickListener's gallery position shift, the PDF, JPG and TXT exporters (including the folder-recursion branch that now reads `isFolder`), the comments that say "flagged", "unflagged" or "locked", and MainScreenTest's assertion that no ad row exists. `cancelled` needs the same sweep wherever filler rows are built. I'll also grep for string or reflective uses, since the compiler won't catch those. The existing tests should pass unchanged apart from the field name. The main thing worth checking is that ad placement, the only-an-ad-left finish check, and drag refusal still behave as before.